Several fragments that extend BaseFragment each carry their own identical helper for finding a view once and then serving it from the cache that is cleared with the view. Every fragment should get this from BaseFragment instead, so the behaviour stays consistent and stops being duplicated.

Today BaseFragment owns `cachedViews` and clears it in `clearPendingRequests`, but the lookup that fills it is repeated in SiteDashboardBaseFragment, SiteRequestFragment and AutoCompleteSearchFragment. Each copy returns the cached entry if present, otherwise calls `view?.findViewById`, stores only a non-null result and returns it. So a miss before the view exists, or for an absent id, is never cached. I'll move that exact logic into BaseFragment as an open `findCachedViewById` and delete the three copies.

Some fragments already define a same-signature function backed by their own cache. OnboardingFragment has `findCachedViewById` over `viewCache`, and another fragment has `findViewCached` over `viewCache23`. These now clash with base members, so they must become overrides. That is why I also add open `findViewCached` and a final `findViewByIdCached` alias that both delegate. Other subclasses with a conflicting name probably still need checking. Tests should show that a repeated call returns the same instance, a null result is retried, and the cache is cleared along with the view.